The game does not shut down cleanly. When it exits, the menu and game loops keep running forever, and music may keep playing. Several calls also refer to classes and methods that no longer match what Main creates, so the game scene, menu and canvas are not wired together properly. The aim is for exit to stop every loop and all music, so that a test harness can start the game, drive its menu, and end it again.

In GameScene2, run() loops on while(true), so its thread never ends. Music calls also go to SaveManager.onEvent and Main.saveManager.onPause, but Main now types saveManager as MusicPlayer2. I will have the loop run only while loopThread equals Thread.currentThread(). Then destroyApp can set loopThread to null, and the thread leaves at its next check. MenuScreen's thread field works the same way. Clearing a field is the pattern the menu will use too, and it needs no interrupt handling. One edge case remains: when the screen is inactive the loop only polls once per second, so a join has to wait up to about that long. I call the music methods by their new names: MusicPlayer2.playTrack with the same track numbers 1, 3 and 4 that onEvent received, and stopMusic when the menu reopens.

Main, MenuScreen and GameCanvas need matching renames: screenState instead of menuActive and mode, startMusic, startLevel, lives and openGame. destroyApp also has to call stopMusic. A test should start Main, drive the menu through key presses, call exit, and then check that the menu thread and the game loop thread have both ended within a few seconds.